When a book is added to or removed from the wishlist, the observer records the wishlisted book ids through a book action handler object. The owner's set of wishlisted ids should be a plain collection of id strings, so wishlist toggles keep that set correct.

Right now, after a successful add, the observer marks the item's BookItemViewModel as isPreOrder = true. It then casts owner.disabledStates to BookActionHandler and calls addWishlistId(bookId). After a removal that returns 204, it clears isPreOrder and removes bookId from that handler's wishlistIds. Both paths assume disabledStates is a handler object. Yet all they touch is a set of id strings. I want disabledStates to be a simple string set, StringSet, with add and an items collection. I could keep BookActionHandler as a thin wrapper, but that keeps the wishlist id tracking tied to an unrelated class.

Both casts have to change together. Every other place that assigns or reads disabledStates probably needs the same type too, or a ClassCastException appears at runtime. That still needs a look. A test should check three things: a successful add puts bookId in the set, a 204 removal takes it out, and other response codes leave the set and isPreOrder as they were.